The lesson presenter has a few rough edges around failures and the loading indicator. Two requests, one of them the room-sign request, swallow failures silently, so the user gets no feedback at all. When a course-center page fails to load, the page number still moves forward, so the next attempt skips the page that failed. And the loading indicator can get stuck open, or stop closing, when loading is turned off through the refresh path while requests are still in flight. Failures should show their message, a failed page should be retried on the next load, and the loading indicator should always close once every in-flight request finishes.

Right now showLoading and hideLoading both check the enabled flag before touching loadingCount, and enabled is set through loadCourseListRefresh. If enabled changes between a request's show and its hide, the count goes out of balance. If it goes from true to false, the increment happens but the decrement is skipped, so loadingCount never gets back to zero and closeLoadV is never called. If it goes from false to true, hideLoading decrements without a matching increment, the count goes negative, and later requests never bring it back to exactly zero once all of them have completed. I want the counting to be unconditional. showLoading always increments, and enabled only decides whether showLoadV is called. hideLoading always decrements and closes at zero. The cost is that closeLoadV may be called when the view was never opened, which I expect is harmless, though the view's closeLoadV probably deserves a look. I also update the field's comment to match.

For loadCourseCenter, the page is pre-incremented when the request is built, so on failure I step it back in onFail. A failed pull-to-refresh then drops back to 0, and a failed later page returns to the last page that loaded. That onFail closes the view directly with closeLoadV instead of calling hideLoading, and I leave that as it is. The comment about page advancing on failure has to change too.

The two empty onFail handlers, one of them in loadRoomSign, should call showToastMsg with the exception message, as loadCourseCenter already does. I also adjust the loadRoomSign comment.

Tests should cover three things. First, toggle enabled between a show and its hide in both directions and check that closeLoadV still fires once the last request completes. Second, check that page returns to its earlier value after a failed loadCourseCenter. Third, check that both handlers that used to be silent now show a toast.